The moment detail screen calls the shared utility library through short, unclear names (`c_2`, `w0`), so nobody can tell what the startup step or the card sizing in `onRotationChanged` actually does. Those calls should use the library's readable, named methods. Behaviour should stay as it is: in landscape the card is square at screen height, and in portrait it is screen width by screen height. The moment helpers in `MomentUtilsKt` also open this screen by calling `open(momentId, context)`. That call must work and behave exactly like the existing `start`.

Right now `MomentActivity` imports `c_2` and `w0` from the utilcode package. `onCreate` starts an IO coroutine that reads a value from `c_2.r()` and passes it through `EncryptUtils` and Base64. `onRotationChanged` sizes `cardContainer` from `w0.e()` and `w0.g()`. The KDoc says landscape is square at `w0.e()` and portrait changes only the width, to `w0.g()`. I read `e()` as screen height and `g()` as screen width, so I'll switch to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. Landscape sets both width and height to height. Portrait sets width to screen width and keeps height at screen height. I'll rewrite the comment in those terms so it no longer depends on the old names. In `onCreate`, `c_2.r()` becomes `AppUtils.getAppPackageName()`. The sibling activities need the same substitution so they don't diverge.

The moment helpers call `MomentActivity.open`, but the companion only has `start(momentId, context)`. Renaming `start` would break its current callers. I'll add `open` as a one-line delegate to `start`, so both names launch the same intent with the `"id"` extra and nothing can drift between them.

The same cleanup has to go through the other files too. `CommonFragmentActivity` and `ShareMomentActivity` make the same `c_2` call. `ShareMomentActivity` also uses `f1`, the short `SnackbarUtils` methods and `LogUtils.l`; these become `ToastUtils.showLong`, `with`/`setMessage`/`setAction`/`show` and `LogUtils.d`. `AddActivity` uses `f.b.a` date types, which become the Joda `LocalDate`, `LocalTime`, `Duration` and `Minutes`. Any remaining imports of the old short names should be removed once everything compiles.

A test should pin down three things. In landscape, `cardContainer` width and height both equal screen height. In portrait they equal screen width and screen height. `open` starts `MomentActivity` with the given id under `"id"`, exactly as `start` does.